In the stock list adapter, the local variable that binds a stock row is named `playerCVH`, which looks left over from unrelated code and misleads anyone reading the binding logic. It should have a name that says it holds a stock row. Display behaviour must not change.

In onBindViewHolder, the ITEM case casts the holder to HolderStock and stores it in a local called `playerCVH`. It then sets brand (prefixed "Brand - " plus getCat()), category (getScat()), model (prefixed "Model - " plus getPnm()) and qty (getStock()). The name suggests a "player" card view holder, which has nothing to do with stock, so readers have to translate it every time. I'm renaming the local to `stockHolder`. The cast, the four setText calls and the LOADING case stay exactly as they are.

The list field is also called `players`, and renaming it would fit too. But that field probably appears elsewhere in the adapter, for example in add/remove helpers or getItemCount, so I'm keeping this edit to the local variable only. The variable is scoped to the switch block, so nothing outside it needs to change. No new test is needed beyond confirming the build still compiles and rows still bind the same text.